The camera surface code checks its invariants through an opaque bridge helper, `l1_2.h`. The name says nothing about what the call does, and the message comes before the condition. Invariant checks in these callbacks should read as plain state assertions through a standard, recognizable API, with unchanged behavior.

In RequestCompleter, the success path calls `l1_2.h(null, completer.a(null))`. The failure path calls `l1_2.h(null, future.cancel(false))` when the throwable is a `SurfaceRequest.RequestCancelledException`, and otherwise calls `l1_2.h(null, completer.a(null))`. From how it is used, `l1_2.h` probably takes a nullable message followed by a boolean condition and throws when the condition is false. That is an assert-state check, but the name hides it, and the message-first order is easy to misread. androidx's `Preconditions.checkState(boolean)` expresses the same intent and is already on the classpath, so I use it instead of keeping the helper or writing a local one.

These call sites pass a null message, so the one-argument `checkState` overload fits. The side-effecting calls, `completer.a(null)` and `future.cancel(false)`, must stay inside the argument so they still run. SurfaceRequest, SessionCallback and SurfaceSessionCallback get the same treatment; SurfaceSessionCallback's message moves to the second argument. Whether anything else still uses `l1_2` needs a check. A test should show that a false return from `completer.a` or `future.cancel` still causes the check to fail.